The main screen and the app's other activities are built on an in-house activity base class. It exposes the fragment manager, the AppCompat delegate and the toolbar setup only through short, unclear accessor methods. That makes the navigation and back-stack code hard to read and ties every screen to an extra layer. The main activity should sit directly on the standard AndroidX AppCompat activity and use the framework's own calls. Toolbar setup, current-fragment lookup and the back behaviour from the settings and drawer-preference screens must work exactly as they do today.

MainActivity extends v7.BaseActivity. Everywhere it needs the support fragment manager it calls B(). getCurrentFragment looks up R.id.content_frame through it. The back handling for SettingsFragment and DrawerPreferenceFragment casts the fragment's activity to BaseActivity and calls B() to pop the back stack down to its first entry, popping one fewer time than getBackStackEntryCount(). In setup, D().w(toolbar) installs the toolbar, and D().h().p() then acts on the resulting action bar. Reading these means remembering what each one-letter method forwards to. The intermediate class adds nothing this screen relies on beyond those forwards.

My plan is to make MainActivity extend AppCompatActivity. B() becomes getSupportFragmentManager(). D() becomes getDelegate(), and w and h become setSupportActionBar and getSupportActionBar. The casts in the back handler change from BaseActivity to AppCompatActivity. I could instead keep the subclass and only rename its methods, but that keeps a layer whose only job is forwarding. The standard names are what anyone reading the code expects. I'm keeping the p() call on the action bar as it is, since its meaning is unclear and changing it is outside this task.

This can't stop at one file. ConvertingFragment casts its host to BaseActivity for replaceFragment and for its pop-to-root loop. Those casts need to become AppCompatActivity, otherwise they fail once the host no longer inherits from it. ActivityBottomNav, ActivitySelectedFiles, ActivitySelectFormats and ActivityConverting switch their superclass the same way. app.base.BaseActivity keeps showPremiumDialog but now extends AppCompatActivity directly. Any other code still calling B() or D(), or casting to v7.BaseActivity, still needs a look. Once nothing refers to that class, it can probably be deleted.

One edge case is getSupportActionBar() returning null. Right after setSupportActionBar with a toolbar that findViewById actually found, it shouldn't be null, but a layout missing R.id.toolbar would crash there, just as it would today. Tests should pin down three things. First, the toolbar is installed as the support action bar. Second, getCurrentFragment returns whatever occupies content_frame. Third, going back from SettingsFragment, or from DrawerPreferenceFragment when returnToHomeOnBack is set, pops down to one remaining entry and checks the first navigation item.